When the message-clearing service gets a second request while it is still running, it carries state over from the previous request. A run from the main screen can then clear messages it should leave alone. Several database cursors in the service are also never closed. Each request should stand on its own, and every cursor should be released.

An IntentService queues later intents to the same instance. `onHandleIntent` reads `flag` as an instance field and never resets it, so whatever the previous request left there carries into the next one. A schedule-screen run followed by a main-screen run on the same day can therefore act on a stale value and delete messages. I reset `flag` to 0 at the top of `onHandleIntent`, which gives every intent a clean start. The test should drive one service instance with the schedule intent, push a new message, then hand it the MainActivity intent and check that nothing is cleared.

The same handler leaks cursors. I close `getMsgSysId` after its JSON loop, `getSndMsgActivityValues` after each category's work, and `cursorGetCategoryId` once its do-while ends. `deleteImage` is currently closed only inside one branch, so I move its close after that block. I still need to confirm `deleteImage` can never be null at that point. The query helpers in DBUtility get the same fixes, including closing the empty cursor before returning null.